When a player toggles the curse technique with the Yin release item, the "Hit a player to mark them!" hint also shows when the curse is switched off. That misleads players into thinking marking still works. The hint should appear only when the curse is turned on.

Right now, after the branch that toggles the curse state and sends "Curse Activate!" (and presumably a deactivation message), a separate block unconditionally sends "Hit a player to mark them!" to any server-side Player. Its own comment says it fires after both activation and deactivation. Since it uses the same actionbar slot (the `true` flag), it also overwrites whatever toggle message was just shown. On deactivation that leaves a hint telling the player to mark someone while the curse is off.

The simplest fix is to gate the hint on the persistent data flag `cursegenjutsuActive`, which the toggle has already updated by this point. I could instead move the hint inside the activation branch, but I only see the end of that branch here. Checking the flag keeps the change local and reflects the actual resulting state. I'll update the comment to match. A test should toggle on and expect the hint, then toggle off and expect no hint.